The view model behind the water heater's "copy day" schedule sheet is called ScheduleCopyDayViewModel2. The name does not say it belongs to the water heater, and the "2" suffix tells a reader nothing. It should carry a name that matches its water-heater scope, so readers and DI wiring can tell it apart from other schedule view models. The sheet's behaviour must stay the same.

The class is a plain ViewModel built from an EstateQuery and a WaterHeaterScheduleRepository. It copies one day of the heater's schedule to the chosen target days and reports the outcome through ScheduleCopyDayEvents. Its name, ScheduleCopyDayViewModel2, suggests a second version rather than the water-heater scope. I want to rename it to WaterHeaterScheduleCopyDayViewModel, which fits the surrounding names such as WaterHeaterScheduleRepository and WaterHeaterErrorLogger. I'm choosing a plain rename over a new wrapper or a type alias, because a second name would keep the confusion alive.

The type is referenced in several places, and every one has to change together or the build breaks:
- the binding base class, for its viewModel field and its abstract setViewModel;
- ScheduleCopyDayBindingImpl, in onClick, setVariable's cast and setViewModel;
- the fragment's viewModels() delegate;
- WaterHeaterErrorLogger;
- the AppComponent map key and the factory's constructor call.

The map key matters most. If it went stale, the lookup would no longer find the provider for the renamed class. After the rename I'll search for any leftover references, including the layout XML's variable type, which probably names the class as well. A test should check that the fragment gets its view model from the factory and that copying a day still posts the expected events.